The gather test that enters a new listing from a gathered house stops once AddFirstStepActivity opens with from "gather" and relate_house_id "4". It never finishes the entry, so nothing checks that the new listing gets saved and shows up against the gathered house. The test should go through the whole entry flow and confirm the link shows, so that regressions in this path are caught.

Today the test opens AddFirstStepActivity from a gathered house and checks only the intent extras ("from" is "gather", "relate_house_id" is "4"). It stops there, so nothing covers the rest of the flow. I will drive the entry to the end with the host helpers already used elsewhere. First the spinner sp_namecal with menu_next, then sp_district, then a community from community_list reached through tv_community, then et_building and et_number with menu_next. The third form takes title, price, area, the room spinner, floor and floor_number through their "x/et_text" paths. Then menu_submit, and tv_uplater to skip the photo step.

Saving and navigation may not be synchronous, so I wait with until() for HomeDetailActivity to be on top rather than asserting straight away. I then go back twice to the gathered list, tap GUOMAO, and assert that "已录入 1" shows. That pins down the outcome that matters: the new listing is counted against the gathered house. I need to import HomeDetailActivity. I should also check that the fake server probably assigns the relation when it stores the submitted house, since the count depends on it.